The key handlers in the GUI screens compare against the bare number 256, and their parameters are called `b` and `c`. Anyone reading them has to know that 256 means Escape and guess what the other two arguments are. The handlers should read clearly, and behaviour should not change.

In this screen, `m_7933_(int key, int b, int c)` checks `key == 256`. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The comment talks about "key code 256", which tells a reader nothing. The unhelpful names `b` and `c` are the same problem.

I'll compare against GLFW's named Escape constant, which is the same key code, instead of adding a local constant to each screen. The screen needs an import of `org.lwjgl.glfw.GLFW`. I'll rename the parameters to `scanCode` and `modifiers`, pass them through to super, and reword the comment to say Escape. The other screens need the same treatment, including the places where they forward keys to focused edit boxes. Nothing in the logic changes. A test only needs to confirm that Escape is still consumed and returns true, and that every other key still reaches super.